The network scan's device handling is hard to follow and easy to break. The scan task reads the gateway and local host IP addresses out of a field called macAddress, stores resolved MACs in a field called name, and keeps the vendor in a field called vendor while the device's display name lives elsewhere. Its wait-for-all-probes step also relies on a custom completion helper. I want the scan task to use device fields that say what they hold and a standard way of waiting for the probes, with unchanged scan results: same addresses, MAC matching, duplicate checks, hostname reuse and vendor text.

Right now the full-scan branch of NetworkScanTask takes the gateway and local host from HostFactory and reads `localGateway.macAddress` and `localHost.macAddress` as IP addresses. The gateway's gives the prefix for every probed host and the local host's seeds availableHosts. After MacResolver returns IP-to-MAC pairs on API 31 and below, each item's `macAddress` is looked up in the pairs and the MAC is written into `item.name`. Every later stage treats `name` as the MAC and `hostName` as the hostname: the duplicate check for newly found pairs, the shared-preferences hostname-to-MAC store, and the hostname fill-in. The vendor stage writes to `x.vendor`. The comments exist mainly to warn readers about this mismatch, which is the real problem. Two field names in this file, macAddress and name, mean something other than what they hold.

DeviceInfo's fields are being renamed alongside this so they match their contents. The IP goes in `ip`, the MAC in `mac`, the hostname in `host`, and the vendor text in `name`. I will switch every access here to match and drop the warning comments that only explained the old naming. I also considered leaving the model alone and adding well-named getters. That would keep two vocabularies alive, and every stage here writes directly to public fields anyway, so renaming the fields is the cleaner fix. The DeviceInfo definition and the other readers of these fields still need a look to confirm that the mapping is exactly macAddress→ip, name→mac, hostName→host and vendor→name. The vendor-to-name step is the one most likely to be misread, so I will check it with particular care.

For the wait on the probes I will use java.util.concurrent.CountDownLatch instead of the project's CompletionCallback, still sized with `numberOfThreads` set to 255. The comment's constraint still holds. The count must equal the number of submitted probes (hosts 1 to 255), or await returns too early or never. `NetworkUtils.configureExecutor` takes this object, so its signature has to accept a CountDownLatch. HostProbeTask and the await site probably need to call `countDown()` and `await()` if the helper used other method names. I still need to check both. The MainBinding import also moves to the `binding` package, matching where that type now lives.

Behaviour has to stay identical across the edge cases. A resolved pair only fills in the MAC when the item is non-null and its IP is a key in the pairs. The duplicate check stays case-insensitive and compares the pair's value against `item.mac`. Because the call is on the value, a null `mac` on an item just compares false. A newly created device gets its MAC set and still reaches the adapter only through the mode-1 UiUpdateTask, not through items. When no stored match is found, the hostname becomes an empty string as before.

The vendor stage keeps its rules under the new field. A blank vendor is looked up, and an existing one is kept. A keyword vendor fills a blank value or is appended after a single space, so "A" plus "B" gives "A B". The `isActive()` checks between stages are not touched.

Tests should pin down several things. A device's IP drives both the probe prefix and the MAC lookup, and the resolved MAC lands in `mac`. Duplicate detection ignores letter case. The hostname store only adds hostnames it has not already recorded. Vendor concatenation produces the space-joined form. The latch is created with the same count as the number of probes submitted, so a completed scan proceeds past the wait.